The basket and menu models, such as Counts, carry JSON name annotations from an unclear `ji.c_2` type and not Gson's standard serialized-name annotation. They should use the annotation Gson actually honours, so the PascalCase API fields keep mapping to these camelCase Kotlin properties.

Counts today imports `ji.c_2` and puts it on each of its six properties to bind JSON keys like "Total", "TotalIsCapped", "Single" and "Group" to camelCase names. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, it falls back to the Kotlin property names, and keys like "Total" would not match `total`. The nullable counts would then stay null, and the IsCapped booleans would default to false, not the values sent. I switch to Gson's `SerializedName` and keep every string value exactly as it is, so the wire format does not move.

The same swap is needed in the sibling basket and menu models and in the enums, where constants such as `ALCOHOL` or `DELIVERY` rely on it for their wire names. RestaurantOfferInfo uses the fully qualified form, and that can stay qualified. After that, `ji.c_2` probably has no users left, but that still needs a check. A test should deserialize a Counts payload with a null Total and TotalIsCapped true, and check that both fields come through.